The IM promotion reporting code calls short, cryptic RxJava methods (z5, F5, w3, e_2) that nobody can read. These should be the standard named RxJava API, so that the launch and IM reports can be read, reviewed and maintained like any other reactive code in the app.

ImPromotionManager fires two requests without waiting for a result. reportAppLaunch calls requestAppLaunch().z5(), and reportImToServer calls requestReportImToServer(...).z5(). The presenter and component interfaces declare their return type as e_2 and chain F5(Schedulers.d()) and w3(...). Elsewhere, NavBarController maps F5/X3/B5 to subscribeOn/observeOn/subscribe. From that, z5 with no arguments is probably the plain no-argument subscribe(). The return type is being moved to Observable in the component interfaces and the presenter, so the call sites in this manager must switch to subscribe() or they will no longer compile.

I don't add schedulers or error handlers here. The behaviour should stay fire-and-forget, and the presenter already does subscribeOn(Schedulers.io()). One caveat: subscribe() with no onError will route failures to the global RxJava error handler. That is presumably what z5 did before, but it is worth checking. A test should confirm that both report methods still trigger exactly one request each and that nothing blocks the caller.